GL error checking is called today through the `GlDebugUtil.checkGlError()` object-qualified form in places like `GlTexture` and `ClearableRenderTarget`. I want call sites to invoke `checkGlError()` directly, the same way everywhere, so the code reads more simply. Error-checking behavior itself must stay unchanged.

Right now `GlTexture` calls `GlDebugUtil.checkGlError()` after unbinding the texture in two places. One is the path that records `bitmapWidth` and `bitmapHeight`. The other runs after `texImage2D`/`texSubImage2D`, just before returning `textureId`. `ClearableRenderTarget` makes the same qualified call after `glClear(mask)`. The goal is for every call site to use a plain `checkGlError()`. That probably means the helper becomes a top-level function, or callers import it directly. I'd rather have one consistent form across the renderer than mix qualified and unqualified calls, so other callers of `GlDebugUtil.checkGlError` probably need the same update.

Each check has to stay where it is, after the unbind or the clear, so errors are still caught at the same points. Compilation is the main thing to confirm: any call still using the qualified form, or any file missing the import, will break the build. A test should show that a forced GL error is still reported from `checkGlError()` the same way it was before.